When a basket line is opened through the three-argument `BYODItemActivity.show` and the user deletes it, it does not come out of the basket. That entry point puts no position in the bundle. Lines opened this way should be removable just like those opened with an explicit position.

The three-argument `show` wraps the item and the basket line into the bundle, but it deliberately puts no "position" entry there. The delete path in the item screen probably relies on that position to find which line to remove. So a line opened through this overload has nothing to delete by. The four-argument form passes the index explicitly. For this form the index is simply where the line already sits in the basket. I can get it with `getBasketLineItems().indexOf(basketItem)` on `BYODBasketService.sharedInstance().getByodBasket()` and wrap it like the other form does.

I only add it when `basketItem` is non-null, so a fresh item still gets no position. `indexOf` uses equality. If the line isn't in the basket, it gives -1, and how the reader handles that still needs a look. The stale comment has to change to match.

The test adds Orange Juice (Large) and takes the last basket line. It reopens that line through the three-argument `show`, deletes and confirms, then waits until the list no longer contains that line.